Color lookups in the adapters go through several different in-house helpers: ResourceUtils in more than one package, plus an opaquely named b_2.d. Each helper does the same job. All adapters should resolve colors through the standard AndroidX API, so there is a single well-understood path and one less helper to maintain.

In this Java LanguageAdapter, the checked-state ColorStateList for languageCheck takes both of its colors from ResourceUtils.getColorCompat, imported from compat. Both colors resolve R.color.magColor against the check view's context, and the result goes to setCheckMarkTintList. The helper exists only to fetch a color with the theme taken into account, and ContextCompat.getColor from androidx.core does exactly that. I am swapping the import and both calls and leaving the state arrays and colors as they are. I am not redesigning the list. The inputs match, so the resolved values should not change.

Other adapters get the same treatment. Those include a Kotlin LanguageAdapter, HomeFeedAdapter, StoresAdapter, LanguagesAdapter and EmailNotificationAdapter. Once every caller has moved, the old helpers may be removable, but I still need to check for remaining users before deleting anything. A test should confirm that the selected row's check mark still tints to magColor.